Every API endpoint built through the shared URL helper in ApiUrls goes out over plain http. API traffic should use https by default so requests to the service are encrypted in transit. This should hold for all endpoints at once, and the fotor.api.baseUrl override should keep working.

Right now the private buildUrl in ApiUrls calls buildUrlWithScheme(host, "", false). That produces a plain-http base, which it passes to EnvironmentSwitch.getApiBaseUrl before appending the path. Because every endpoint goes through this one helper, that single false flag is why all of them use http. The doc comment says so too. The smallest fix is to pass true there and update the comment to match. I don't want to touch individual endpoints or add a new scheme setting when one shared flag already decides the scheme for everything.

The override is the edge case. When fotor.api.baseUrl is set, EnvironmentSwitch probably puts that base in place of the scheme and host, so whatever scheme the override carries should still win. I should check that behaviour. A test should check that a default-built endpoint starts with https, and that a configured base URL still replaces the scheme and host.